Saving and loading the app's small text files is unreliable. On newer Android versions writing can fail outright because of the file mode used, and then reading a missing file can crash or loop forever instead of falling back to "0". The reader also leaves its stream open. Writing should work on current devices and reading should always return a value.

WriteAFile opens the file with Context.MODE_WORLD_READABLE, which newer Android releases probably reject with an exception. When that happens, osw and fOut are still null, so the finally block's close calls throw a NullPointerException that the IOException catch does not handle. I will open with MODE_PRIVATE, since only this app reads the file, and null-check both streams before closing them.

ReadAFile never closes its InputStreamReader, so I will close it right after the read. On FileNotFoundException it writes "0" and then calls itself again. If the write failed, the file is still missing, so the recursion repeats until the stack overflows. Rather than adding a retry counter, I will check getFileStreamPath(name_file).exists() and return "0" directly when the file is absent. The existing "null" and NPE handling for a -1 read stays as it is. Other callers that may rely on world-readable files still need a look. A test should cover three cases: a first read creating the file and returning "0", a failed write leading to "0" without recursion, and a normal write followed by a read.